The Checksum response model for the generateChecksum call still declares ORDER_ID and payt_STATUS fields and getters, as though the server returned them. The model should carry only the checksum, so callers cannot lean on an order id or status that may never arrive.

Today Checksum maps CHECKSUMHASH, ORDER_ID and payt_STATUS from the generateChecksum response, and the header comment says the body holds the order id and the server's status too. If the server probably sends back only the checksum, orderId and paytStatus come through as null. Code that reads them would then be working with a value that looks real but is empty. Code that needs the order id should use the one it posted. The payment test's fake gateway already takes ORDER_ID from the PaytmOrder's request parameters, not from this model. So I will cut the class down to checksumHash and getChecksumHash, and update the header comment to match.

Before deleting getOrderId and getPaytStatus, I still need to search the project for callers, most likely the transaction activity, and switch them to the locally built order id. A test should pin that a paid transaction records the posted order id and amount. It should also check that the checksum still parses from a CHECKSUMHASH-only body.